The app's classes import the event bus from several different packages. They also take the API client from more than one package, and they take shared events such as AddressChangedEvent from an app-local events package. This file pulls in the bus from lib.base.common.core.bus and the client from the web.api package. It should use the same shared bus, API client and address event as the rest of the app, so that posts and subscriptions actually reach each other.

This class imports RxBus from lib.base.common.core.bus. Elsewhere, classes use other copies: event.rx.bus.core.base.RxBus, app.base.rx.event.bus.RxBus, and an unclearly named h.a.a.a.s.a accessor. When bus copies differ, an AddressChangedEvent posted through one copy probably never reaches subscribers on another. That would explain how address changes could fail to propagate. The project is standardising on com.selvenor.rxbus.RxBus, the shared event package (event.AddressChangedEvent), and com.sytavel.obmeza.remote.api.ApiClient. The save-address callback will post through RxBus.getInstance().post. Subscribers like this one must listen on that same instance and event class.

I only need to change the three imports here. That assumes the new RxBus, ApiClient and AddressChangedEvent expose the same members this file already calls. I still need to check that the call sites compile, especially getInstance versus getDefault and the ApiClient method names. The other rxEvents imports, CartResetEvent and ActivityCheckEvent, stay where they are. A test should post an AddressChangedEvent from the save-address path and check that this screen's subscriber receives it.